The operation classes refer to Apollo's CustomScalarAdapters through a short alias, A_2, in the serializeVariables signature. The alias hides the type from anyone reading or overriding that method. The public signatures should name CustomScalarAdapters directly, so the generated API reads cleanly and matches the library's own naming.

Today SetUserCreateMutation imports com.apollographql.apollo3.api.CustomScalarAdapters under the alias A_2, and serializeVariables declares its customScalarAdapters parameter as A_2. The alias is purely local to the file, so behaviour is fine. But the meaning of the name is unclear, and a reader has to go back to the imports to see which type it is. The same pattern appears in the other operation classes: GetProfileQuery, GetRemoteConfigInfoQuery, the SetUserDevice mutations, GetLoginMethodQuery, TeamViewSettingsQuery, GetVideoClipsQuery and probably more. I'll change them all together rather than leave a mix.

The fix is to import CustomScalarAdapters under its own name and use it in the signature. I'm leaving the other aliases (g_2, M_2, Q_2, U_2, W_2) alone to keep this narrow, though they could get the same treatment later. I need to check that nothing else in each file still refers to A_2 and that no other import already binds the name CustomScalarAdapters, which would clash. A compile of the module is the real test. The type is identical either way, so the overrides stay valid and the serialized output should not change.